The view holders in our list and page adapters extend the framework's `ViewInjector` base class from `com.evrozo.framework.core.parent.inject`. They should be moved to the framework's view-holder base class in the same package, so adapter code follows one consistent holder convention throughout the app.

Right now every adapter's inner holder, including `ViewChildHolder` and `ViewGroupHolder` in `LaundryClassficationPriceListAdapter`, extends `ViewInjector`. Each holder relies on the base class to bind its Butter Knife `@InjectView` fields, such as `tv_item_name` and `iv_service_icon`. Where a holder's constructor is visible, it only calls `super(view)`. The goal is to make `BaseViewHolder`, in the same `com.evrozo.framework.core.parent.inject` package, the parent of every holder. I am swapping the superclass and the import instead of adding a shim or subclass alias, because the holders have no behaviour of their own beyond field declarations and a constructor.

This assumes `BaseViewHolder` accepts a `View` in its constructor and injects the annotated fields the same way `ViewInjector` does. That still needs a look in the framework. The same swap is needed in every adapter that uses `ViewInjector`, including the other list adapters and the page adapters like `HomeBannerAdapter`. A quick check is to inflate an item in each adapter and confirm the bound fields are not null.